The K3 playback screen misbehaves in three ways. If the camera has no recordings, the screen shows the "no video" message, but tapping the picture and then a scale button such as "one day" crashes the activity. It should leave the screen unchanged instead. Separately, continuous playback can queue the same file twice. The next list request also reaches back to the start time of the file just loaded, so that file can probably come back a second time. Playback should move through each recording once, and the scale buttons should be harmless before any recordings load.

In addEvents, when the list is extended and currentNode has no prev, I call addNextPlayUrl with the new file's URL at once. I do not record that this happened. Later, the code that tops up the queue has an else branch. It takes currentNode.prev, queues its URL and sets addedUrlNode. The file just prepended with linkedPlayList.add(0, …) probably becomes that prev, so it gets queued a second time. Also, on the first call I set mLastStartDate to the file's startTime plus one millisecond. The old comment says this lets the list request, which ends at mLastStartDate, still reach this file's start. That means the request probably returns the same file again.

My fix is to remember the early enqueue. When addEvents queues the URL, it sets addedUrlNode to linkedPlayList.getNode(0). The else branch only runs when addedUrlNode is null, so it no longer queues a second time. I prefer this to dropping the early enqueue, because playback still needs the next URL straight away when the current file has nothing before it. I also set mLastStartDate to exactly startTime, so the request only returns older files. I should still check that the server treats the end bound as exclusive, or the duplicate will remain.

The crash comes from onClick using mVideoSeekBar, which is only created once recordings exist. Returning early when it is null covers every button in that switch. A test should open the player for a camera with no recordings and wait for the no_video text. It should then tap surfaceView, check that CameraButtomLayout is visible, and tap one_day. Finally it should assert that progressView has no children and the text is unchanged.